Resetting and unsubscribing extensions sends commands to the wrong port group when a switch has more than one group of that kind. Resetting Avaya IP phones always addresses the first IP extension group, even for extensions that belong to a second group. Unsubscribing in a DECT Extensions view always targets the first DECT group, not the group being shown. Each command should reach the group that actually owns the selected extensions.

In the reset action, the code gets the type-1 VoIP extension groups and then uses only list[0]. When only some rows are selected, every Identifier is built from list[0].getIndex(), so an extension of a second group gets the first group's index. When every row is selected, it falls into the group-wide branch, which probably resets only the first group. The unsubscribe action has the same flaw with the type-3 groups. The DECT view already knows its group, though: its "Ident" param looks like "DECT Extensions12". So I can strip that prefix, parse the number, and fetch that PortGroup from getPortGroups(). The all-selected unsubscribe then targets the shown group.

For reset, the Avaya table mixes extensions from all type-1 groups, so one group index cannot be right. I take each entry's group from its parents: entry.getParent().getParent().getParent(), cast to PortGroup. A group-wide reset only makes sense if there is exactly one group. So when list.length > 1, I always go through the per-extension path, and selecting everything gives one command per extension. A single group keeps its current behaviour. The test should seed a second IP group and a second DECT group. It should check that one selected extension of the second group is addressed under 0.13. It should check that reset-all over both groups lists every extension under its own group. It should also check that unsubscribing in "DECT Extensions14" sends 0.14 commands, both for a single row and for the whole group.